An org admin sees spaces hosted in her org without being a member of them, and today she has no way to drop one from her view. She should be able to stop overseeing such a space from its settings. She should get a confirmation, and she should not become a member by doing so.

Ada is made an admin of Grace's org, so a space Grace creates in that org appears in Ada's space list even though Ada is not in its members. The settings screen offers leaving only to members, so an overseer has nothing to act on. I want a "Stop overseeing" action in the settings. It should confirm with "Stopped overseeing Ops". Once the undo window ends, probably the same 8 s as leaving, it should record the space as unseen for her. The record takes the key "spaceId:userId" in the server's spaces state. Treating this as a per-user unseen marker rather than a membership change keeps it separate from leaving. Leaving would make no sense for someone who was never in the space.

The test sets up the org and space through the chief actions with the org passed in, then opens Ops's settings as Ada and taps the action. It advances the shadow clock until the unseen key shows up. It then checks that Ada's id is still absent from the members, so stopping cannot grant membership by accident. The server side and the settings screen still need a look to wire this up.